The puzzle canvas keeps its countdown clock in a field called movesLeft, and the elapsed time in a field called moveCount. Both are misleading. The game has no move limit: movesLeft holds the seconds remaining, counting down from 180, and moveCount holds the seconds taken, which feeds best and total times. Anyone reading the save code, the score screens or the tests is sent looking for a move counter that does not exist. The fields should be named for what they hold, and game behaviour and the saved data layout should not change.

On the puzzle canvas, movesLeft is the remaining time in seconds. GameScreen splits it into minutes and seconds for the clock, and it is ticked down while play is not frozen. The tests also treat it as time. PlayTest checks that it drops to about 176–179 after 2.5 seconds, and it appears in score formulas such as 400 + 3 * movesLeft. moveCount is the time taken. It is shown as "Time Taken", compared against bestTimes, added to totalTimes, and used in GameScreen's star pick, which compares it with fractions of movesLeft. The names are left over from some other meaning and now only cause confusion.

I'll rename movesLeft to timeLeft and moveCount to timeTaken, since those describe the actual values. I won't change their types or add accessors: the fields are public and are read directly by SaveManager, GameScreen and the tests, so a plain rename is the smallest honest change. SaveManager has to keep the same read and write order for both ints so that existing record stores still load. Only the identifiers change, not the stream layout. The tick logic in the canvas run loop also touches movesLeft and needs the same rename. Beyond the hunks I already know about, I should search the whole project for any remaining uses.

Every test that pokes the field changes to match. That covers PlayTest's clock and time-up checks, SaveTest's round trip of the clock value, and ProgressTest's replay carry and score formulas. No expectations change. The tests should still pin down the same things: the clock counts about a second per second, the score uses the remaining time, a time-up restart brings it back near 180, and a saved clock survives reload within a second.